When the node call behind the Denver BUIDL token balance fails, the use case quietly reports a balance of zero, caches that zero, and returns it as success. The user sees a wrong balance with no error. A failed fetch should come back as a failure, and the stored value should be left untouched.

Right now `run` in `DenverBuidlBalance` calls the node with the "pending" block tag. It then takes `balanceResponse.rightOrNull` and falls back to `BigInteger.ZERO` when that is null. So a network or node error turns into a zero balance. That zero goes through `saveToLocalDatabase` and is returned as Right. The doc comment on `run` even states this behaviour. The fallback throws away the Failure that the response already carries, and it overwrites whatever good value was cached.

The smallest fix is to return `balanceResponse` itself when `rightOrNull` is null. It is already an `Either<Failure, BigInteger>`, so the Left goes out unchanged and `saveToLocalDatabase` is never reached. I'll rewrite the doc comment to describe the new contract. Callers that relied on always getting Right probably need a look to make sure they handle Left. A test should check two things. A failing node call should return Left and leave the cache alone. A successful call should cache the balance and return it as Right.